The screen callbacks get their application context through `E.e()` from `com.facebook.E`. That name is unclear and gives no sign of what it returns. The code should use the readable Facebook SDK entry for the application context, with behaviour unchanged, so the screens package is easier to read and maintain.

In `ResponseTypesCallback`, the `SpinnerAdapter` for `appointmentTypeCodes` is built with `E.e()` as its context. The same call shows up in the card-list, policy-list and open-insurance handlers. Nothing in the name says it hands back a Context. `FacebookSdk.getApplicationContext()` says so plainly and is the call I would expect at this spot. That is why I am swapping to it here and in the sibling callbacks, not adding a local wrapper or passing a context from the owner fragment. Passing it in would mean touching every constructor just to do a rename.

The import of `com.facebook.E` becomes `com.facebook.FacebookSdk`. Everything else in this file stays as it is: the loop that fills the codes, and the null check on `appointmentTypeSpinner` before the adapter is posted through `runOnUiThread`. With no spinner, the codes are still stored and nothing is posted. A test should check that the adapter is built with the application context and that this null-spinner path still holds.